Logging from the BLE layer is inconsistent. Some call sites log through `BleLog.dispatcher.debug/warn/error`, while others call `BleLog.warn/error` directly. Every call site should use the one direct `BleLog` form, so logging has a single entry point that is easier to maintain and grep.

In BleCmdQueue, three debug logs go through `BleLog.dispatcher.debug`. These are the "handleSend, but isSending" early return, the "queue is empty" branch and the `handleMsg` trace. Code elsewhere, such as BaseDeviceSyncManager, already calls `BleLog.warn`/`BleLog.error` directly. Switching these three calls to `BleLog.debug` makes the queue match. Tag, message text and control flow stay exactly as they are. The single-in-flight logic with `isSending`, the timeout scheduling and the `msgEnqueue` handling stay untouched.

The same rewrite is needed at every other `BleLog.dispatcher` call site. That includes the command classes' `onRecv` logs, RscConnector, WifiScaleDefaultHandler and the training play activity, so that nothing keeps depending on `dispatcher`. I still need to confirm that `BleLog` exposes a static `debug(tag, msg)` matching the ones used elsewhere. I also need to check whether it routes to the same sink the dispatcher did, so log output isn't lost. Since behaviour doesn't change, a test only needs to confirm the project compiles. Optionally it can check that the queue still logs and sends one command at a time.